The home screen's bottom tabs are not really there. The pager is filled from the tab configuration, but there is no tab bar, so the user cannot see the tabs or pick one. The code also treats "home" as always being the first page, whatever the configuration says. I want the home screen to show a bottom bar with one tab per configured tab, titled from the configuration. Picking a tab should turn the pager to that page, and the home tab should still show the feed. The tab view model should control whether the bar is visible, its height and its background.

Today `setupTabs` runs once, guarded by `tabsSetUp`. It launches a coroutine that calls `tabs.setup(this, binding.homeViewPager, pagerAdapter, viewModel.bottomTabs())`. That call fills the pager from the configuration and wires the fragment lifecycle callbacks that show and hide each page. The layout binding holds only `homeViewPager` inside a plain `FrameLayout`, so there is no bar. `TabsManager` keeps a fixed list holding a single `TabItem("home", 0)`. `navigateInHomeTab` and anything else that asks for "home" therefore gets position 0 no matter what the configuration says.

The layout is gaining a real bottom bar. The root becomes a `SwipeContainer`, and the pager id becomes `viewPager`. There is a `tabsContainer` holding a `CustomTabLayout`, a `bottomTabs` frame, a divider and a CTA image. `TabsManager.setup` grows to match. It now takes the pager, the tab layout, a lifecycle owner, the `GestureHelper` for the bar's background and elevation, the configuration, and callbacks for highlight, analytics, dispatch-to-child and selection. It also remembers the configuration, so `getTab` returns the real index. An unknown name gives -1, which `coerceAtLeast(0)` turns into 0. That keeps the old home-first behaviour as a fallback and avoids a crash.

In the activity I keep `setupTabs` small. It sets `binding.viewPager.adapter = pagerAdapter` straight away. Then it launches three coroutines: the bottom tab setup, one following the tab bar's height flow and one following its visibility. Setting the adapter first means that, when `TabsManager.setup` runs, its `viewPager.adapter as? HomePagerAdapter` finds our adapter instead of building a fresh one. The tab bar's visibility, height and background come from a `TabViewModel`, which I expose as `navigationViewModel`. I keep it as the `Lazy` itself, not delegated, so a test can reach `.value` and drive it.

I plan to put the three routines in a separate file as extensions on the activity instead of growing the activity class. That is why `presentationHelper`, `gestureHelper`, `navigationViewModel`, `swipeContainer` and `dispatchTabEvent` become `internal`. I make `gestureHelper` a bare `Lazy` so it can be handed over without forcing it early. `dispatchTabEvent` just forwards an `AnalyticsEvent` to `getWidgetEventTracker()`. That tracker looks up the fragment tagged `"f$currentItem"`, so a re-picked tab reaches the page currently shown. I rename `tabs` to `tabsManager`, because "tabs" now reads like the tab bar, and update `navigateInHomeTab` to match. The binding renames `homeViewPager` to `viewPager`, so `getWidgetEventTracker` switches too. Any other code still using `homeViewPager` or the old `setup` signature probably needs a look.

Some edge cases. `setupTabs` must stay one-shot, because adding listeners twice would duplicate them. `TabsManager` does clear tabs with `removeAllTabs`, but it registers its listeners again on each call. It adds tabs unselected and then selects the pager's current item, so a restored pager position is highlighted instead of firing a spurious selection. The swipe container lets the pager take swipes while the tabs are expanded. I need to check that it does not swallow the taps that `dispatchTouchEvent` already handles.

A Robolectric test should start the SDK with the config that yields two tabs. It should open `GlHomeActivity` and check that the tab layout shows "Home" and "Profile" and that `tabsContainer` is visible. Selecting tab 1 and then tab 0 should move `viewPager.currentItem` each time. Page "f0" should still host the feed fragment. Finally, calling `updateTabsBackgroundResource` and `updateTabsVisibility(false)` on the tab view model should leave the container GONE and the `bottomTabs` background set to that color.